Push notifications do not work in the Android client. The MessagingService class is built on a base class named Modifiers and receives a PushMessage type. Its notifications are built with a Notifications.Builder type. None of these is the real Firebase Cloud Messaging or AndroidX notification API, so the service never receives real push messages, and the notification code depends on types that are not the standard ones. The service should receive messages from Firebase Cloud Messaging and post notifications through the standard AndroidX notification builder, keeping the existing channel and notification content as they are.

Right now MessagingService extends Modifiers, overrides onMessageReceived(PushMessage), and calls pushMessage.getSender() before it checks getData().size(). Later, on the "my_channel_02" channel, it builds notifications with Notifications.Builder and sets the large icon, small icon, color and content text. It is unclear what Modifiers, PushMessage and Notifications refer to, but they are not the Firebase or AndroidX types. Because of that the service can't be registered as an FCM receiver, and the override won't match what Firebase dispatches. That is the root cause: if Firebase never calls the callback, no push ever reaches this code.

The fix is to base the class on FirebaseMessagingService and change the override signature to onMessageReceived(RemoteMessage). RemoteMessage has no getSender(). The equivalent accessor is getSenderId(), and getData() still returns a map, so the size check keeps working. For the notification I'll use NotificationCompat.Builder with the same (context, channelId) constructor. Its setters return the builder, so the locals that hold the results of setContentText (contentBuilder, mBuilder2) only need their declared type changed. I don't want to write a custom wrapper here. The compat builder already deals with channel handling across API levels, and the rest of the logic (app name prefix checks, the cursor/counter steps) can stay as it is.

Other parts of the project probably need updating too. The Gradle build needs the firebase-messaging and androidx.core dependencies. The manifest service entry needs the com.google.firebase.MESSAGING_EVENT intent filter. Some other override in the class, such as onNewToken, may also have been written against the old base class, so I need to check that. Whatever defines Modifiers, PushMessage and Notifications may end up unused once this is done.

One edge case: a message with an empty data payload still has to skip the data branch exactly as it does now. The channel "my_channel_02" must exist before the app posts to it on Android O and later. For tests, I want one that sends a RemoteMessage with data and checks that a notification gets posted on "my_channel_02" with the expected content text. I also want one with an empty data map that checks the data branch is skipped.